Several test classes check exact builder and factory failure messages, such as "Missing required properties: classJar sourceJars" and "Null plugins". In this Java serialization test, one test pins these texts for JavaRuleOutputJarsProvider.JavaOutput and JavaPluginInfoProvider. These tests track how validation is done inside the value types rather than anything callers rely on, so any change to those types breaks them. The serialization round-trip tests should stay and keep passing.

valueTypesCheckTheirRequiredProperties builds a JavaOutput with nothing set and expects an IllegalStateException with the exact text "Missing required properties: classJar sourceJars". It also expects a NullPointerException from setClassJar(null). It checks that JavaPluginInfoProvider.create(info, info) equals JavaPluginInfoProvider.empty(), and that create(null, info) fails with "Null plugins". Those strings come from however the value classes happen to validate their fields. If that mechanism changes, these assertions fail even though serialization behaves the same. The same kind of test sits in the bzlmod, Mobly, Apple and Part001 test classes, and those go at the same time.

I could loosen the checks so they only assert the exception type instead of deleting them. But even the type (IllegalStateException versus NullPointerException) is an implementation detail here, and null-checking belongs in the types' own tests rather than a serialization test. So I drop the whole method. Once it is gone, assertEquals and assertThrows have no other uses in this file and their static imports must go too, or they would be flagged as unused. assertSame stays, because the empty-singleton round-trip checks still use it. What needs to keep passing is the round-trip identity and equality behaviour, for example roundTrip(JavaPluginInfo.empty()) returning the same instance.